Our payment app bars (the default, complete and auth variants) still use the deprecated `rememberRipple` API from Compose Material, which produces deprecation warnings. Move the back-button ripple to the supported ripple API so builds stay clean. The look must not change: an unbounded ripple with a 24dp radius.

`PaymentDefaultAppBar` and `PaymentCompleteAppBar` make the back icon clickable. They pass an `interactionSource`, `Role.Button`, and an indication from `rememberRipple(bounded = false, radius = 24.dp)`. `rememberRipple` in `androidx.compose.material.ripple` is deprecated in newer Material releases. Its replacement is the top-level `ripple` function in `androidx.compose.material`. That function takes the same `bounded` and `radius` parameters and returns an indication that does not need remembering, so the call works as-is inside `clickable`. I'm replacing it directly instead of building a custom `Indication`, because that keeps the visual behaviour identical.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. `PaymentAuthAppBar` uses the same pattern with a `remember { MutableInteractionSource() }` source, so it needs the same edit. I'll also search the codebase for any other `rememberRipple` usages. This probably depends on a Material version new enough to export `ripple`, and that still needs checking in the build configuration. There's no logic to unit-test. A screenshot or UI test should confirm the back button still shows an unbounded 24dp ripple and still calls `onClickBack`.